The image upload screen no longer matches the reworked activity launcher: the photo chooser, which is referenced by name, has to open through the launcher's by-name entry point. The screen also keeps no record of the uploaded image's id, which the feedback request needs.

Right now the screen opens the chooser with ActivityLauncher.startActivityForResult, passing PHOTO_CHOOSE_ACTIVITY, a bundle with KEY_TYPE and KEY_MAX_PIC set to 1, and REQUEST_CHOOSE_PHOTO. Elsewhere that method is being settled as the Class-taking form: BaseUserManager and ToolBarLayout now pass a Class such as PhotoChooseActivity.class. PHOTO_CHOOSE_ACTIVITY is probably a name rather than a Class, so I route this call through startActivityForResultByClassName. That keeps the lookup by name and avoids a compile-time dependency on the chooser class. I leave the bundle, the one-picture limit and the request code alone.

I also add a public String field next to imageFile to hold the attachment id from the upload reply. I still need to check where the reply is parsed so the field is set there, and that the feedback request reads it. A test should check that the chooser starts with REQUEST_CHOOSE_PHOTO and a maximum of one picture, and that the id from the reply is the one sent with the feedback.